Configuration lookups across the messaging UI go through an accessor class and methods with opaque names (a_2.a for boolean flags, a_2.d for integers), so every call site reads as noise. Callers should read flags by clear names to make feature-flag checks understandable and maintainable.

In WelcomeStateTask, whether the auth loading view stays visible depends on the lp_hide_ui_until_auth resource, read through com.evdedex.infra.configuration.a_2.a. The same cryptic accessor gates show_feedback, scroll_down_indicator_enabled, typing, link preview, file sharing and more in other classes, and a_2.d reads integers such as background_timeout_short_ms. Nothing is broken in behaviour. The problem is that a reader cannot tell what a_2.a does without opening it. I am renaming the class to Configuration, with getBoolean and getInteger for the two readers. This keeps one accessor rather than scattering direct resource lookups, and the callers keep their logic as it is.

The edit here is one call, written fully qualified just as before. Every other caller and import, such as ConversationReceiver's import of a_2, has to move in the same step, or the build breaks. I still need to search for any other readers of a_2 and update them. No new test is needed beyond the build compiling. The existing checks for the loading view's GONE/VISIBLE state should still pass unchanged.